On the mall home screen, a good in the horizontal product strip that has no picture of its own falls back to its stored image key, but that picture never shows: the thumbnail stays blank. Goods without a dedicated picture should still show their stored image in the strip. Otherwise those goods look broken and are harder to recognise.

In SuperMarketHorSlideAdapter, when a good's pic is null or empty, the adapter passes iconImageKey straight to displayOriginalImage. That key is a relative storage key such as "img/license/11.png", not a loadable URL. So the image loader probably gets nothing it can fetch, and ivGood keeps no bitmap. Goods that do carry a pic are unaffected. I want the key turned into a full image URL before loading, the same way stored images are resolved elsewhere. ImgUrlUtils already offers saleImageUrl for this, so I'll run the key through it in the fallback branch only. That means one new import and a one-line change. Building a host-prefixed string inside the adapter would duplicate URL logic that belongs in one place. The pic branch stays as it is.

For the test in MallHomeTest, I'll take the seeded "/mobile/index/1.5.7/top" CMS page and find its "horizontalItems" part. I'll temporarily swap its items for an itemList holding one good with only iconImageKey and no pic. Then I open the home page, wait for rvHorSlide and its ivGood, and assert that the drawable becomes a BitmapDrawable. The seed has to be restored in a finally block so other tests see the original items.